Removing a user succeeds on the server, but afterwards the local record for that user is deleted outright instead of being kept up to date. The local copy should be updated to match the changed user, then the dialog closes and the app returns to the previous screen as before.

Today RemoveUserSuccessListener.onSuccess calls holder.userRepository.deleteUser(holder.fragment.user), then dismisses holder.dialog and calls onBackPressed on the fragment's activity. Because the row is dropped, local data tied to that user probably loses its anchor. The local side should instead persist the fragment's current user state. So I switch the call to holder.userRepository.updateUser with the same user object. I keep the order the same: local write, dismiss, then go back. I also fix the class comment, which says the listener deletes the user, so it says it updates it.

The repository's updateUser signature still needs a look to confirm it takes the same user type and how it reacts to a missing row. Elsewhere, LoadMessagesRunnable now uses userDatabase.updateLastMsgTime and a lastMsgTime field, so user persistence is moving in several places. A test should check that onSuccess calls updateUser and not deleteUser, then dismisses the dialog and navigates back.